The card binding's second view is called `divider`, but it actually shows the tinted hexagon swatch for a palette entry. The name misleads anyone reading the list holder or the palette card code. Rename it so it matches what the view does, with no change in behaviour.

Today `ListItemHolder` gets the hexagon drawable from `cardBinding.divider`'s context. It mutates the drawable, tints it with `hexagonAdapter.palette.getColor(pos)`, and sets it as that view's background. `PaintColorCardBinding` tags the same view with the model position, and its class comment and constructor comment call it "the divider". Nothing divides anything, so the field name is simply wrong. I rename the public field and the constructor parameter in `CardBinding` to `hexagon`. I do not leave an alias, because two names for one view would keep the confusion going.

Since `divider` is a public final field, every reader has to move together. That means the two uses in the holder and the tag calls and comments in `PaintColorCardBinding`. I still need to search the project for any other `.divider` access on a `CardBinding`, and for an id of that name in a layout. Behaviour must not change. A test should still find the tinted background and the position tag on the second view of a bound card. On a fresh binding with no model, that tag is 0.